Every fragment names the two properties objects it loads from ConfigLoader differently. This one uses stringLabels and appSettings, others use messages/settings or languageProps/configProps. The result is hard to read across fragments and easy to mix up. I want the fragments on one pair of names, properties for display labels and configProperties for configuration, so readers and reviewers see the same names everywhere. RequestBuilder should also be imported from the request package. Behaviour must not change.

Right now onCreate in TrendAnalysisFragment assigns ConfigLoader.getProperties(activity) to two fields, stringLabels and appSettings. Both come from the same call. Only stringLabels is read in the code I'm touching. It supplies the six TREND_ANALYSIS_V2_* keys that are split on commas into the up- and down-window function, title and left-title arrays when there is no saved state. Sibling fragments do the same work under their own names: messages/settings in WarrantFilterFragment, languageProps/configProps in OddQuoteTabFragment, appSettings/stringLabels in StockDetailModeSwitchFragment. The fragments all extend BaseFragment, so the simplest consistent fix is to rename to properties and configProperties in each of them. Keeping per-class aliases would not help. I still need to confirm where properties and configProperties are declared. Probably they end up as shared BaseFragment fields, and if so the old per-class fields should go.

Nothing about loading order or content changes. The labels still have to be assigned before the split calls, and the existing comment about that still holds. Each key must still exist, or split() is called on null. Renaming does nothing to guard against that, and I'm not adding defaults here. The savedInstanceState branch keeps reading from the bundle with the same keys.

The import of RequestBuilder moves from command to request, matching AlertHelper, which now uses request.RequestBuilder. I need to check that the class really lives there and that no caller in this file depended on a different API. Any remaining reference to stringLabels or appSettings elsewhere in the file must be renamed too, or it won't compile. A test should confirm the six title arrays still split to the same values from the labels, and that a restored fragment takes them from the bundle.